The generated EMF implementation classes in org.hl7.v3.impl, starting with the group member class, are hard to read and maintain. Notifications use bare event numbers like 1 and 2. Containment calls pass negative literals such as -5 or -10 together with a cast null class argument. The containment lists are built as raw types and force-cast to EList. Reviewers have to decode each number, and the compiler reports raw-type and unchecked warnings. The code should express the same behaviour in standard EMF idioms: named event kinds, feature-relative opposite IDs and properly typed lists. Runtime behaviour must not change at all.

In COCTMT090000UV01MemberImpl, every basicSet method and every public setter builds an ENotificationImpl with a literal event type. It uses 1 for a set and 2 for an unset, and the comments have to explain what those numbers mean. The setters for the single-valued containments (code, effectiveTime, group, statusCode, typeId) call eInverseRemove and eInverseAdd with literals like -5, -9, -10, -8 and -2, plus a `(Class)null` argument. The comments explain these literals as -1 minus the feature ID. The list getters for addr, id, realmCode, telecom and templateId create a raw EObjectContainmentEList and cast it to a raw EList. None of this is wrong at runtime. It is just opaque and noisy.

The cause is simply that the constants and types EMF already provides are not being used. Notification.SET and Notification.UNSET are the named event kinds that the existing comments describe as 1 and 2. EOPPOSITE_FEATURE_BASE is the -1 base that the comments describe, and it is available to an EObjectImpl subclass. So I import Notification and express each opposite ID as EOPPOSITE_FEATURE_BASE minus the feature ID. That means code 4, effectiveTime 8, group 9, statusCode 7 and typeId 1. I check each one against the old literal: -1-4 is -5, -1-8 is -9, -1-9 is -10, -1-7 is -8 and -1-1 is -2. All match. I keep the rewritten comments so the derivation stays documented. For the lists, I construct `EObjectContainmentEList<AD>` and the others with their type argument and drop the cast. This relies on the fields being declared with matching element types, and I should confirm that in the field declarations.

One alternative is to keep the numeric literals and only tidy the comments. That would leave the warnings in place and still force readers to do the arithmetic. Another is to replace the null class argument with a concrete class. That would change semantics, because a null class tells EMF the ID is relative to this object's own class. So I pass a plain null. I still need to confirm that eInverseRemove and eInverseAdd have no competing four-argument overload that would make an uncast null ambiguous.

The edge cases are the paths where nothing changes and the unset paths. When a setter receives the same object it already holds, it still emits a SET notification with old and new both equal to that object. For group, it also reports whether the set state flipped. In unsetGroup's else branch, and in unsetClassCode, the previous set flag must still be passed as the last argument with UNSET. In basicUnsetGroup, the new value must stay null. The only thing that changes here is how the event type is spelled. The feature IDs 10 and 11 for classCode and nullFlavor stay as plain numbers in the notifications, which is consistent with the other features.

The same cleanup runs across the sibling impl classes in this package, such as the group, guardian and precondition implementations. Those also get the Notification import, named SET values and typed lists. Some of them additionally drop an Object-typed copy of the chain in favour of using msgs directly, or drop a redundant Object cast on an EDEFAULT. I should keep the style uniform so the package reads consistently.

A test should pin down that behaviour is identical. Setting and unsetting each feature on an adapter-observed instance should yield notifications with getEventType equal to SET or UNSET and the expected feature ID, old value, new value and wasSet flag. After setCode and setGroup, the child's eContainer should be the member and its eContainingFeature should match. Replacing a value should detach the old child. Adding to getAddr or getId should make the member the element's container.